The pitch range preference no longer lines up with the rest of the app. It imports Temperament from a package the other tuner screens have moved off, it asks the scale settings for a default temperament and a note naming through accessors the other screens no longer use, and after the dialog commits a new minimum and maximum it calls unlock() rather than an explicit save. The screen should build against the shared music theory types and write the chosen range to storage as soon as it is applied.

Right now the preference imports theory.Temperament. The pitch label view, the tuning fork dialog and the main activity are all moving to app.music.theory.Temperament. The default temperament comes from getScale().getTemperaments().getDefault(), both for the field and again when the dialog labels are refreshed. Labels come from getScale().getNoteNaming(). After setting the min and max pitch inside a batch and calling endBatch(true), it calls AppContainer.getSettings().unlock(). unlock() probably does not write anything to storage, and the tuning fork dialog's close button now uses saveNow().

I'll import app.music.theory.Temperament and get the default from Temperament.getDefault() in both places. That matches what PitchLabelView does and stops routing a constant default through the scale settings. The label refresh keeps using a freshly fetched default rather than the field, as its comment says. Note labels will come from getNoteLabelSet(), which still returns a NoteNaming, so getLabel and NoteNaming.NoteLabel stay as they are. The call after endBatch becomes saveNow(), so the range persists right away.

The range arithmetic does not change. positionFromFrequency(...).stepUp() and stepDown() still snap the stored frequencies inward to the nearest pitch index. One thing still needs a look: whether Temperament.getDefault() in the new package keeps positionOfIndex, positionFromFrequency and index() with the same meanings. A test should set a range, close the dialog, reload the settings, and check that the min and max survive. It should also check that the summary labels match the snapped indices.